Several click handlers in the hub screen carry comments saying their target activity is launched three times per click and warning about stacked back-stack instances. The handlers no longer appear to do that, so the comments mislead anyone reading or debugging navigation. The comments should match what the code actually does, and leftover clutter such as unused imports should go.

In HubActivity, the grow-view handler and the handler that opens KxrhnunzdqbdbnkgtavbanwActivity each build one android.content.Intent with setClassName and call startActivity. Both have comments saying the target is launched three times in one click and explaining how, without flags or a reusing launch mode, each start adds another instance to the back stack. From what I can read, each handler probably starts its target only once now. I still need to read each handler to the end to confirm there is no later startActivity for the same class. If that holds, the comments describe behaviour that no longer exists, and I will delete them rather than reword them. I see no point in keeping a general launch-mode note on a single start.

The file also imports android.content.Intent, but these handlers spell the type out in full, so the import is probably unused. I'll check the whole file for a short-form Intent before removing it, since a missed use would break the build. The same kind of stale "launched N times" notes and dead Intent or ComponentName setup exist in other activities, so they should be cleaned up in the same pass. Nothing at runtime changes here. The check is that the project still compiles and that one click on either view opens a single instance of its target.